The game-over dialog reaches libGDX through short, unclear names (m, n, h_2, e0, T, X and similar) and imports its listener from a callbacks package. It cannot be read or changed with confidence, and it does not build cleanly against the standard libGDX API the rest of the game is moving to. It should use the readable libGDX classes and methods, and take its listener from the shared interfaces package. Taps on the reward actors should send a reward request to the listener, not a completion. Layout, disposal and every other behaviour must stay exactly as they are.

Today the dialog extends a class called c.b.a.w.a.h_2 and stores textures as m, regions as n, labels as g_2 and styles as g_2.a_2. Most calls go through one- or two-letter methods. I have to work out what each one means from how it is used. On an actor, e0 sets the width and T sets the height. On the stage itself, T adds an actor. X sets the position, V the origin, Z the scale and Y the rotation. F, v, G and H read width, height, x and y. The click callback l belongs to a click listener and d is a key-down handler. On the stage, a, c0 and g0 are dispose, draw and the actor list. A font's l sets its colour, and j().j sets its scale. The stage is really a scene2d Stage, so I will use the real libGDX names: Stage, Texture, TextureRegion, Image, Label, Label.LabelStyle, BitmapFont, ClickListener, InputListener, Array, and Gdx.graphics, Gdx.files and Gdx.app.

The wrappers are thin and would leave the meaning just as hard to follow, so I am not adding a compatibility layer or helper methods. The neighbouring screens (the exit dialog, the settings screen and the main game screen) are being converted the same way. Their listener types also move from callbacks or platform into com.jalnetor.game.interfaces, so CompleteListener should come from that package here too.

One change is about behaviour, not just names. notifyContinue is the handler for all four reward actors: the background, the "Reward    X3" label, the sword and the ad image. Right now it calls listener.onComplete(1), which is misleading because these taps ask for the rewarded path. It should call onRewardRequest(1). That means CompleteListener in the interfaces package must declare onRewardRequest(int). Every implementer, probably the game screen, must be checked and updated to handle it. The value stays 1, whichever reward actor was tapped.

The layout arithmetic needs care, because a careless rename could change the numbers. The ball's y uses getHeight() * 3 / 4.0f, and the integer multiply happens before the float divide. The continue label sits at W/2 − 8 * 16.0f and the reward label at W/2 − 12 * 16.0f. The sword offset uses 12 / 10.0f * 8, which is float division. The finish actor's origin is computed from its own getX and getY before it is positioned. I keep every expression in the same order, so only the names change. The back mask still fills Gdx.graphics' width and height. dispose keeps its current order and its null guards. The key listener still logs every keycode through Gdx.app.log, returns true, and calls onBack only for keycode 4. showLoadingGroup still searches the stage's actors by name, case-insensitively, for "loadinggroup" and makes the first match visible.

Beyond this file, I still need to check that ImageActor and SpinningImageActor really extend scene2d Actor and accept a TextureRegion. I also need to check that every caller of the dialog now uses dispose and draw, not the old short names. MainGame and the Android launcher may also refer to the old listener packages and need the same move.

For tests, the stage needs a headless libGDX backend, but the listener contract can still be pinned down. With a mock CompleteListener, clicking any of the four reward actors should produce exactly one onRewardRequest(1) call and no onComplete call. Clicking either continue actor should call onContinue. A key-down event with keycode 4 should call onBack, and any keycode should return true. A layout check at 1080×1920 should put the continue label's x at 412, the reward label's x at 348 and the ball's x at 290. Those figures confirm the arithmetic survived the renaming.